In the group call screen, the field holding the VibratorHelper is named `sessionManager`, which suggests it manages a call session when it only vibrates and cancels vibration. The single-chat screen has the same problem with `audioModeManager`. Both fields should carry names that say what they hold, so readers of the call code are not misled about its role.

In GroupChatRTAVActivity the field `sessionManager` is a VibratorHelper. It is set from `VibratorHelper.getInstance(mActivity)` in onCreate, and `releaseSession()` uses it only to call `cancelVibrate()`. The name points at session handling, which this object does not do. SingleChatRTAVActivity does the same thing under `audioModeManager`, which it uses only in `acquireAudioMode()` to vibrate and in `releaseAudioMode()` to cancel. I want both activities to use one name that matches the type, so `vibratorHelper` in each.

This is a pure rename of private fields. Behaviour is untouched: the same `getInstance` call happens at the same point in onCreate, and the same vibrate and cancel calls follow. I leave the method names `releaseSession`, `acquireAudioMode` and `releaseAudioMode` alone to keep the change small, although they are also misleading and could be looked at later. Since the fields are private, only their uses inside each file need updating. A compile check is enough here. An existing call-flow test, if there is one, should still see a vibration on connect and a cancel on teardown.